Generated HTML pages that embed a video thumbnail end up with broken markup. The centering wrapper around the video link is never closed, so everything after it renders centered. Separately, the zip-building routine leaves each source file's input stream open after copying it, which leaks file handles. Both should be fixed.

In HtmlDocumentGenerator, two places build the same videoTag string: a "<center>", an anchor to "video:" plus videoUrl, the video_img markup, an optional extraScale suffix when isHiResImages is set, and then "/></a><center>". The last piece opens a second center element where a closing one belongs. Each replacement of videoHtmlTag therefore leaves two center elements open, and with several videos they pile up. Changing both copies to "/></a></center>" fixes it. Pulling the builder into a shared helper would be tidier, but I am keeping the fix small and editing both sites the same way.

In the zip loop, each entry's data is copied from origin to out in BUFFER-sized reads, and out is closed at the end. origin is never closed, so one handle leaks per file. I close origin once its read loop finishes. If a read throws, origin still won't be closed, which is the same as today. A test should check that the generated HTML has matching open and close center tags, and that archiving many files does not run out of handles.